The WSDL import cannot create some connections it needs: the UML package's stereotype link, the software service type to UML component link, the component's dependency on its package, and a class residing in a component. The connection-symbol table does not allow them today, so imports come out incomplete.

The connection-type symbol table currently ends at slot 10798, which holds id 12392 for connection type 7750. The new connection types 7397 through 7408 are being defined in the connection type table for the WSDL import. The stereotype types (576) and the others have no symbol entries here, so they are not allowed on the model. I append four rows at slots 10799 to 10802. They keep the id offset the table already uses, so ids 12393 to 12396 follow 12392. They cover 7400 (package to stereotype), 7408 (service type to component, 155), 7398 (component depends on package, 425) and 7399 (class resides in component, 554). The zeros and the trailing 2 copy the neighbouring row for 7750. I don't know exactly what that last argument means.

Only these four get symbol rows. The interface-operation type 7397 and the other stereotype types 7401 to 7407 still need a look to see whether they need rows too. The loader drops slots that no file fills, so these rows must live in a method that actually runs. A test should check that the four types resolve to their rows and that no slot or id collides with another row.